The favorite heart on hotel rows in the favorites list has no spoken description. Screen-reader users cannot tell whether a hotel is favorited. The heart should announce "filled" or "unfilled" to match what it draws, just as hearts elsewhere in the app should.

In `FavoritesAdapterV4`'s bind step, the `likeAnimation` view gets either the `like` or `dislike` Lottie animation depending on `favoriteHotel.isFavorite`, then is set to its last frame. Nothing sets a `contentDescription`, so TalkBack has nothing meaningful to read for the heart. I will set the description in the same branches that choose the animation, using two new strings for filled and unfilled. That keeps the text tied to the picture. Deriving it elsewhere from the flag could drift.

The same heart appears in other places: the map card, the property list, the property map activity, and `FavoriteRepository`'s toggle and rollback paths. Each of those needs matching descriptions, otherwise a tap flips the drawing but leaves stale text. Here I reach the strings through the project's `StringResIds` mapper, alongside the existing `RawResourceIds`. A test should confirm that a bound favorite row reads as filled, and that after tapping and the server removal it reads as unfilled.